On the search screen, the price sliders, the finance range, the built-year range and the search box all share one pending-request timer. If a user moves a control and then changes another filter within a second, such as ticking a fuel type, the first control's value is silently lost. The next search ignores the price range or text the user just set, and the filter model keeps the old values. Every value the user sets should be kept, however quickly they move on to the next control. Only the network request should be coalesced.

Today every control on this screen follows the same pattern. It calls handler.removeCallbacksAndMessages(null) and then posts a one-second callback that both stores the new value and calls callApi. The text watcher does this with searchData. The cash slider does it with min_payment and max_payment, the finance slider with min_payment_finance and max_payment_finance, and the year slider with min_built_year and max_built_year. Another range listener also writes the finance fields, and createFilterRequest shares the same handler. The comments already admit the side effect: clearing the handler drops any pending update from another control too.

That is the bug. The debounce is meant to collapse requests, but the values travel inside the cancelled runnables. When one control clears the handler, it throws away another control's assignment along with its search. The user's slider position never reaches the filter state, and the next callApi, or the result the sheet shows, uses stale bounds. The text fields still show the new numbers, which makes the mismatch worse.

The fix I want is to assign the values synchronously in the listener and keep only callApi in the delayed runnable. Cancelling a callback then costs only a redundant request, which is exactly what the debounce is for. I could instead give each control its own handler or token. That would stop the cancellation, but it would also send several requests in a burst, which is what the shared handler is there to prevent. Storing eagerly keeps the single coalesced request and removes the data loss. The year slider and the other finance range listener already wrap their work in an isFirstTime check, so their assignments simply move out of the runnable, inside that check. The cash and finance sliders have no such check today. Their delayed callback stores whatever range is set while isFirstTime is true, probably during initial setup. If I store eagerly without a guard, those setup values would be written at once and could overwrite restored filters. So I wrap the eager assignments there in if (!isFirstTime). Their callApi is still posted unconditionally, as before.

On edge cases, the search text is now stored on every focused keystroke rather than once after the pause, which is harmless because it is only a field write. The conversion is unchanged: a float such as 15000.0f becomes "15000", and finance values are truncated by toInt, so [1500.7, 9000.2] gives "1500" and "9000". The comments on each block need rewording to say that values are stored at once and only the search is dropped when the handler is cleared.

The test should reproduce the race directly. Set the cash range slider to 100000 and 150000 in the filter sheet, then immediately tick the "Electric" fuel type, which clears the handler. Then assert that searchChildModel still holds "100000" and "150000" for min_payment and max_payment, alongside the existing assertions about the result and the empty list.